When a notebook is passed between components as a Parcelable, its tasks sync status is lost and comes back as null, while the notes sync status survives. Both sync statuses should arrive intact, so that code receiving a parceled notebook sees the real task sync state.

NBNotebook's writeToParcel ends by writing mType and mNotesSyncStatus as ordinals, using -1 for null. The constructor that reads from the Parcel restores them in the same order, mapping -1 back to null and otherwise indexing NotebookType.values() or ExchangeSyncStatus.values(). mTasksSyncStatus is never written, so any notebook rebuilt from a parcel has no task sync status. That is the whole bug.

I'll follow the pattern already used for mNotesSyncStatus: write one more int at the very end, the ordinal or -1, and read it back last. Parcel reads are positional, so both sides must stay in matching order, while the comment about order warns about NotebookType and ExchangeSyncStatus order. Using the ordinal ties the parcel to the enum order. That is acceptable because parcels are not persisted. A round-trip test should cover a notebook with a non-null tasks status, one with it null, and one with the two statuses different, so a swap would show up.